Several types in the screen and controls code have names that say little about what they hold. One class is named like a launcher but carries the app's screen state. Another is named like a system but holds the selected game. ScreenContentLambda2 and its neighbours refer to these types. They should use clearer names consistently across the module, so readers can tell what each captured value is. Behaviour must stay exactly the same.

ScreenContentLambda2 stores a LaunchController as host. Its constructor takes one. Inside its body it casts dataState's value to GameSystem. Sibling classes such as ContentHost, ConditionalContent, ControllerMappingContent and the SettingsScreensKt functions pass the same two types around as viewModel, state, system or core. That suggests LaunchController is really the app-wide state holder and GameSystem is one game entry. The plan is to rename them to AppState and GameEntry everywhere they are referenced. In the same pass I also rename PadPlacement to PadPlace, FunctionKey to Fn and BindRequest to PressedBind.

I could leave the types alone and only rename fields or locals. But the local variable gameSystem and the parameter launchController are already unhelpful, and the type name is what shows at every call site. Renaming the type fixes that everywhere at once. I keep the field names (host, dataState) and locals as they are so this stays a pure type rename. In this file only the field type, the constructor parameter type, the local's type and the cast change; the composable body otherwise stays untouched.

The main risk is a missed reference elsewhere. The cast on dataState would still compile and only throw at runtime, since the value is untyped, so every producer of that state needs a look too. The check is simply that the project builds and that the existing UI tests still pass unchanged.